Parameter null checks across the codebase call an unclear helper, `zf.l_2.g`, which hides what they do and reads poorly. They should call Kotlin's standard intrinsic null-check directly, so readers see they are non-null parameter assertions. Behaviour must stay unchanged.

In ActionWrapper, the lambda body that builds a StoreListHolder casts target, arg1 and arg2 to StoreDetailsPresenter2, Store and List. It then asserts each is non-null through `zf.l_2.g`, passing the names "this$0", "storeInfo" and "storeOpenIntervals". The helper's name says nothing, so a reader has to look it up to learn these are parameter null checks. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps the order of checks and the error text, provided `zf.l_2.g` really does forward to that intrinsic, which I should confirm. I could instead rename the helper class. But the same `zf.l_2.g` call appears in many files, and its sibling `zf.l_2.d` maps to `checkNotNull`. Calling the well-known intrinsic fully qualified avoids new imports and keeps the whole sweep uniform.

The rest of the method, building the StoreListHolder with store and items, stays as it is. Every other file using `zf.l_2.g` or `zf.l_2.d` changes the same way. Afterwards I need to check whether anything still refers to `zf.l_2`. A test should pass null for each argument and assert that a NullPointerException names the right parameter. It should also check that valid inputs still produce a holder with store and items set.